The sign-up screens link to the regulations screen without passing any CONTENTS extra. With nothing to show, that screen cannot split out a title and body, so the link is broken. When no regulation is passed, the screen should show the club's own regulations.

Activity_TermsAndUse reads the CONTENTS extra and takes the title as everything before the first comma and the body as everything after it. The comment on that split already says CONTENTS must contain a comma. The sign-up screens' links open this activity with no extra, so contents is null and the split has nothing to work on. Each caller could be made to pass the text, but there are several sign-up screens and they all want the same document. It is simpler to fall back inside the activity when the extra is missing.

The fallback builds a string in the same "title,body" shape. The title is "Regulamin programu Kocham Wino" and the body comes from DorratecUtils.loadFromAssets(this, "regulamin.html"). That keeps the existing split and rendering unchanged. I still need to check that regulamin.html is in the assets.

The class comment should also describe the no-extra case. A test should open the activity without CONTENTS and check that the title appears and the page loads.